The bills tab fragment works, but its code is harder to read than it needs to be. It has a redundant cast on the inflated view, and several throwaway local variables exist only to be used once on the next line. Some names are misleading: a "regIntent" that opens an invoice screen, "e1" and "arg0", and a local "response" that shadows a field of the same name. I want this tidied for readability with no change in behaviour, so that later work on billing display and loading is easier to review.

Right now the fragment inflates its layout and casts the result to View, but inflate already returns a View, so the cast adds nothing. In four places it kicks off a reload: the broadcast receiver, loadBills, onRefresh and onResume. Each time it builds a LoadBillsTask with an empty string, keeps it in a local called async, and calls execute on the next line. postJson copies the server URL into a local BASE_URL only to add it to url. In the adapter, the formatted price and the formatted date each go into a temporary variable (formattedHarga, tanggal) that is read exactly once.

Nothing is broken in behaviour. What needs fixing is that the names and temporaries get in the way. The worst case is in the LoadBillsTask result handling, where a local String named response reads the "res" field of the result JSON. The task class also has a field named response that doInBackground assigns. Having the local shadow the field invites the wrong one being used later, so I'm renaming the local to res, matching the JSON key. The loop variable dto becomes entry, which matches the adapter, where BillEntry items are already called entry. The intents in the click handler become invoiceIntent, because every branch opens InvoicePmebayaran. The catch variable e1 becomes e, and doInBackground's parameter becomes urls.

I considered going further. The ovo, gopay and fallback branches all start the same activity, so they could collapse into one call. I'm leaving that structure alone. The branches look like placeholders for transfer-type-specific screens, and merging them would hide that intent and change the shape of the code beyond a pure cleanup. Likewise, execute() on an AsyncTask fragment and the Handler.postDelayed retry in loadBills have their own issues. Touching them would change behaviour, so they belong in separate work.

For edge cases, inlining is only safe when evaluation order and side effects stay the same. new LoadBillsTask("").execute() runs the constructor and then execute exactly as before. The constructor does the requestJson setup, including the JSONException handling, so nothing moves between threads. prefs.getServerUrl() is still called once per postJson call before url is concatenated. The inlined formatter call still throws NumberFormatException on a bad price at the same point in the code, before the type and date text is set. The date is still formatted with the same input and output patterns before it is handed to setText. Renaming the local response to res removes the shadowing, but what gets parsed is unchanged: result.getString("res") feeds into the JSONArray.

All of this is local to this class: locals, a parameter name and a catch variable. Nothing outside depends on these names. The doInBackground parameter rename doesn't affect the override signature. The only other thing I'll check is whether anything inside the onPostExecute scope read the shadowing local response after its declaration and expected the JSON string rather than the field. From what I can see, only jArray construction uses it, and that now uses res.

A test should confirm that behaviour is identical. Pulling to refresh, getting the "unique_reload_tagihan" broadcast, and resuming with the reloadtagihan preference at "4" should each start exactly one load. Prices should still show in the in-ID currency format. Dates should still convert from the yyyy-MM-dd HH:mm:ss form. Tapping a bill of any transfer type should still open the invoice screen. A parse test feeding a sample "res" array should produce the same number of BillEntry items as before.